The armor material setup wraps the squish sound lookup in an explicit SoundEvent cast that adds nothing and clutters the code. It should read cleanly with the same behaviour. This matches the tidy-up of redundant casts and parentheses across the mod's tool and food items.

In ItemPooparmor, the POOPARMOR material is built with EnumHelper.addArmorMaterial. Its sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("poop_mod:squish")), and that expression is wrapped in an explicit (SoundEvent) cast. I read field_187505_a as the sound registry, and I expect its lookup method func_82594_a to already return SoundEvent through the registry's generic type. If so, the cast is noise. The sibling tool classes carry the same kind of noise, such as (int) (1) around ItemStack counts, and the soup item has extra parentheses around new Food.Builder(). I am cleaning those up in the same pass.

Before removing the cast, I need to confirm that the registry field's declared type is generic over SoundEvent and not a raw type. If it were raw, the call would return Object, dropping the cast would break compilation, and the cast would have to stay. Nothing else should change: the material's name, texture key, durability factor 12, reduction array, enchantability 9 and toughness 0f all stay the same. A compile check plus a quick in-game check that the armor still plays its squish sound when equipped is enough here.